The JPEG embedded in a Canon THM file after its EXIF APP1 segment is not located correctly, so the thumbnail bytes and the decoded thumbnail are wrong or fail to decode. Both the raw bytes and the image should come from the data that immediately follows the APP1 segment.

In ThmMetadataReader, both getThumbnailSource and extractThumbnail seek to getLength() - ExifApp1.OFFSET and treat that as the start of the embedded JPEG. In getThumbnailSource the buffer fills the rest of the file from that point. In extractThumbnail the buffer size is in.length() - (getLength() + 2), which does not follow from the seek position, so the two methods can disagree. The APP1 segment follows the 2-byte SOI and its own 2-byte marker, and its length field counts itself, so the segment ends at getLength() + 4. That is where the second JPEG begins.

I will use that one offset, getLength() + 4, for both the seek and the buffer size in both methods. I won't adjust OFFSET, because it probably has other users in the EXIF code. If the file is shorter than the segment claims, the size goes negative and allocating the buffer fails before any read. I leave that as it is.

A test should build a THM-like file: SOI, an APP1 segment, then a small JPEG. It should assert that extractThumbnail returns exactly those trailing bytes, starting with FFD8, and that getThumbnailSource decodes them.